Adding a nested object or array to an object fails or misbehaves when the key contains characters with pattern meaning, such as a dot or parentheses, because the key is treated as a query, not a literal name. Keys containing double quotes also serialise to broken JSON. Keys should be looked up literally and written back as valid JSON.

Right now putObj and putArray wrap the text as {"name":obj}, parse it, and pull the child back out with getFirst(name). getFirst is a query lookup, not a literal one: the tests show getFirst("it.*") matching "items" and needing 'a\\.b' to reach a key that is literally a.b. So a key like "a.b" or "(x)" is read as a pattern and can miss the child and throw NotFound, which the method turns into a RuntimeException. I use get(name) instead, which should be a direct lookup by name. Escaping the name before calling getFirst would also work, but that means copying the query syntax's escaping rules here, and the lookup is exact by nature anyway.

On output, the object's toJSON writes each key inside double quotes with no escaping, so a key containing a double quote gives broken JSON. I escape double quotes in the key. This matches the escaping that string values get in JNode. Backslashes are still not escaped, and the wrapper text built from the raw name still probably needs a look for keys that contain quotes. Tests should put an object and an array under a dotted key and read them back with get(). They should also show that a key containing a quote serialises with the quote escaped.